The study plan screen's top bar has a back button whose icon content cannot be built or shown. ComposeUtils2 has to create that content from a variant number alone, with no item, and rendering it should produce a back-arrow icon labelled 返回 ("back").

PaywallRetry picks what to render by `variant` in a switch. Today that switch has cases such as 18 (`BenefitRow`) and 23 (`EmptyState`), but nothing for variant 6. Every constructor also expects an item or a `changed` value. So the IconButton in ComposeUtils2's `studyPlanScreen` has no easy way to build its icon content, and nothing is emitted for it. I still need to check what the switch does today for an unmatched variant.

I'll fold this into the existing class rather than add a separate lambda class, because the dispatcher already groups small content blocks by variant. I'll add a constructor that takes only the variant and delegates to `this(0, variant)`, so `changed` starts at 0. Whatever the two-int constructor does with `item` probably leaves it unset. That is harmless here, because case 6 never reads `item`: it only emits an "Icon" leaf with the 返回 label through `UiEmit.leaf`. The case needs its own `break`, so it cannot fall into case 23.

A test should build the content from variant 6 alone, invoke it, and check that exactly one Icon leaf with that label is emitted. It should also confirm that variants 18 and 23 still render as before.